The BIFF record parsers for conditional formats, fonts, XFs, number formats, hyperlinks, SUPBOOK and EXTERNSHEET only work when handed an XlsFilter. NXL workbooks use the same records, and we want them parsed by the same code instead of a second copy.

Right now ConditionalFormat12Record keeps an XlsFilter as its reader and takes one in its constructor. Its siblings do the same: ConditionalFormatRecord, ConditionalFormatExRecord, FontRecord, XfRecord, NumberFormatRecord, HyperlinkRecord, SupBookRecord and ExternSheetRecord. In ConditionalFormatRecord, the static helpers addRule, readFormula and readFormat take an XlsFilter too. The parsing itself only calls primitive reads such as readInt and readUShort. Still, the declared type ties every record to the XLS filter, so the NXL reader cannot use them.

I'll type the field and constructor as SxRecordInput, an interface for the record reads, and do it across all of these record classes together so the shared helpers still compile. XlsFilter probably needs to implement that interface. Otherwise its call sites need a look. For NXL, I'll add thin subclasses that take an NxlRecordReader and pass up its getRecordInput(), so the parsing exists in one place only. A test should feed identical CF12 bytes through both paths and get identical ConditionalFormats.